GridActivityTest reads an icon's colour from its top-left pixel, while ContactListActivityTest samples the bitmap's centre. That pixel may be padding or an edge, so assertions can be fragile. Both tests should sample colours the same way and drop duplicated helper code.

In GridActivityTest, iconColor casts the ImageView's drawable to a BitmapDrawable and calls getPixel(0, 0) on its bitmap. The expected colour comes from a private static drawableColor wrapper that only forwards to TestApps.drawableColor. ContactListActivityTest already reads the actual colour with TestApps.centreColor, yet it keeps an identical private drawableColor wrapper. So the two tests measure actual colours differently, and both carry a wrapper that adds nothing. A corner pixel can differ from the main fill if the icon has a border, rounding or transparent padding. The centre is a safer sample and matches how the other test already reads colours.

I'll have iconColor call TestApps.centreColor on the bitmap. In both test classes I'll delete the forwarding wrapper and add a static import of TestApps.drawableColor. That way existing calls to drawableColor(...) still compile without changes. I'm not touching slotColor's measure and layout steps or the R.id.iocn lookup, odd as the id name looks. After this, the slot-colour assertions should compare each icon's centre pixel against drawableColor for the expected resource.